Toast calls across the app pass a raw integer for the display duration, using 1 for a long toast and 0 for a short one. Examples are the developer-online menu handler in CallbackWrapper and the ads-debug menu. A reader cannot tell what those numbers mean without knowing Android's Toast API. The calls should name the duration through the platform's standard long and short constants. That makes the intent readable, and a mistyped value becomes harder to slip in. What each toast says and how long it stays on screen must not change.

In the developer-online menu dispatch, every branch that gives feedback calls Toast.makeText with a bare integer as the third argument. Items 1, 2 and 3 reset the update times and show a Chinese "refresh resources" message with 1. Item 4 shows the "Old user return visit content is empty" warning with 1 when the USER_RETURN data dir is missing. The resource-deletion branch shows "The ... resource deletion failed" with 0 when delete() returns false. The values work, but a literal 1 or 0 hides that these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Any other int value would also compile without complaint.

The fix is to swap each literal for the named constant that has the same value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so runtime behaviour is identical. I'll keep the existing mapping exactly: the refresh toasts and the empty-user-return toast stay long, and the deletion failure stays short. I'm not going to unify the durations, because that would be a behaviour change and not a readability fix. A wrapper helper isn't worth it for a mechanical rename.

Nothing else in these branches moves. The SharedPreferences reads of "main" with mode 0, the logger.debug calls, resetUpdateTimes, and the dialog fragment shown in the else path all stay as they are. That 0 passed to getSharedPreferences is a Context mode, not a toast length, so I must not touch it. The same applies to other literals that only look similar, like gravity 51 in TitleBarLongClickListener. The same literal-to-constant swap goes into the other Toast call sites, including OuterLayerCenterListener, WebPromotionActivity, PosterSelectCallback, ViewClickHandler and the Runnable classes. Each one maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Any remaining call sites probably still need a search, so that no bare duration is left behind.

There's little to test behaviourally, since the compiled constant values match. The main checks are that everything still compiles and that a lint check flagging integer literals in Toast.makeText's duration argument comes back clean. If it's cheap, a Robolectric test on one menu item can pin down that its toast text and duration stay the same.